The cast helper in BaseActivity names its media argument `vidpath`. That name suggests a file path string, but the argument is a Media object whose path is read through getPath(). The name misleads anyone reading or calling buildMediaInfo. Rename it so it says what it holds, and keep the behaviour exactly as it is. Similar naming slips in related cast and preferences code should get the same cleanup.

buildMediaInfo takes a Media and a boolean, isoffline. When isoffline is false, it strips the external storage prefix from the media's path, builds the same HTTP url for both url and videoUrl from findIPAddress, and shares that relative path through WebServer. When isoffline is true, it uses the raw path for both. It also reads the duration with getVideoDurationFromPath, using the local path either way. Every use of the parameter goes through getPath(), so the name `vidpath` is wrong about its type. I am renaming it to `media`. This is a parameter rename only. Callers pass arguments by position, so no call site changes. The first parameter of an overriding subclass method probably doesn't exist, but it is worth a quick search.

I'm doing similar tidying elsewhere. In the cast session listener, the onSessionResumed parameter shadows the naming style of the static BaseActivity.mCastSession, so it becomes castSession. The preferences getter getFBbammerId has a typo and becomes getFBbannerId, to match the "fbbannerid" key and setFBbannerId. That one is a public method rename, so every caller of the old name has to be updated or the build breaks. No behaviour changes anywhere. A compile of the whole project is the main check. A test could assert that buildMediaInfo in offline mode still puts the raw path into the resulting MediaInfo's content id.